On the engine-state inspection screen, closing the question popup (by tapping outside or pressing back) leaves the activity dimmed. A stale answer list can carry over to a question that hasn't been loaded yet. Submitting can crash if the global answer data was never loaded. The screen should recover cleanly in each case.

When a question row is tapped, the code creates a focusable PopupWindow at three quarters of the screen width. It then lowers the window alpha through getWindow().getAttributes() to dim the background. No dismiss listener is set, so if the popup closes any way other than a path that restores alpha, the screen stays dim. The popupWindow field also keeps pointing at the dead window. I'll add an OnDismissListener that nulls popupWindow and sets lp.alpha back to 1f. That covers every way the popup can close, which is simpler than patching each close path. Any other code that reads popupWindow afterward should still be checked for null handling.

In the same method, listEntity is set only when mapList has the key. On the getQuestion branch it keeps the previous question's entity, so I'll clear it there before the fetch. Docheck indexes app.getListAll().get(17) directly, and that throws if the list is null. I'll return false early in that case, which treats it as not fully answered. Tests should check that alpha returns to 1 after dismissing the popup, that listEntity is null on a cache miss, and that Docheck returns false with a null list.